The place view model exposes its data through Java-style getter methods, getPlaceItems() and getPlace(), which reads awkwardly from Kotlin callers. The wanted outcome is that the view model offers the place and its list items as Kotlin properties, with the activity reading them that way and behaving exactly as before.

Right now PlaceActivity calls placeViewModel.getPlaceItems() to observe the LiveData it feeds to placeAdapter.submitList, and calls placeViewModel.getPlace() twice. handle360 uses it to filter images whose tags contain ",360," and then takes the first one with a pano id or URL. handleShare uses it to build the "place/<id>" share URI from entity.id. Explicit getter functions in Kotlin are unidiomatic, so I'm converting them on the view model to properties named placeItems and place and updating these call sites to property access. I'm not adding new accessors beside the old ones, since keeping both would leave two ways to reach the same state.

Behaviour should not change. placeItems still has to be the same observable LiveData, so the observer and the non-null assertion on submitList work as they do now. place needs to return the same object that getPlace() returned, and it should probably still be evaluated on access instead of being cached too early. Any other callers of the old getters, such as other activities or tests, probably need the same update. A test should confirm that the share URI and the 360 image selection give the same results as before.